The Wi-Fi RSSI receiver still reads its feature gate and its thresholds through the old device-feature class and the old threshold preference names. The rest of the camera modules are moving to the shared function-properties class and renamed preference getters. This receiver should follow, so that one switch controls the custom RSSI window everywhere.

In its constructor, WifiRssiReceiver checks DeviceFeature.useCustomRssiThreshold(). When that is on, it overwrites lowRssi and highRssi with the negated values from CameraPrefs.getRssiLowThreshold and getRssiHighThreshold. The preferences store magnitudes, so a stored 75 becomes -75 dBm. The other modules now gate on FunctionProperties and use renamed CameraPrefs getters, such as getLgLogo in place of getLogoMode and getLogoSetting. This receiver has to be moved the same way, or it ends up tied to names that are being retired. The matching entries here are FunctionProperties.isUseCustomRssiThreshold, and CameraPrefs.getWifiRssiLowStart and getWifiRssiLowEnd.

I keep the negation and the mapping exactly as they are: the low-start magnitude goes into lowRssi and the low-end magnitude into highRssi, so the comment about stored magnitudes still holds. When the flag is off, the field defaults stay in place. I still need to check that the new getters return the same magnitudes, in the same order, as the old ones. A test should set, say, 75 and 60 and confirm the receiver gets -75 and -60 when the property is enabled, and keeps its defaults when it is disabled.